In the common lexicon screen, a failed row and a row with an available update are handled by two separate, identical blocks of code when tapped. This duplication makes the click handling harder to read and risks the two paths drifting apart later. Both cases should keep behaving exactly as they do now, with one shared path.

When a lexicon row is tapped, the click handler reads its status. If the status is STATUS_FAILED, it checks DisplayUtils.isNetworkAvailable and shows the core_no_network toast and returns when offline. Otherwise it sets the row to STATUS_DOWNLOADING, calls adapter.refreshItem(position) and then downloadLexicon(lexicon). The branch for STATUS_UPDATE repeats the same steps line for line, followed only by a stray blank line. The comment above the code already describes these as one rule: a failed row or a row with an update starts a download only when the network is available.

I'll fold both statuses into a single condition joined with an OR, so there is one network check and one download path. Pulling the body into a helper method is an option, but the repeat is local and one condition makes the comment and the code say the same thing. Other statuses still do nothing, as before. A test should check that a failed row and an update row both switch to downloading and start a download when online. When offline, both should show the toast and stay unchanged.